When a ring animation is started again before the previous one finishes, the old animation keeps running and fights the new one, so the ring jitters. Also, a ring that leaves the screen and comes back mid-animation stays frozen. Animations should restart cleanly and resume on reattach.

Right now animateTo simply builds a new TargetAnimator and schedules it on Globals.scheduler every 20 ms, overwriting the animator field. The previous future is never cancelled, so both tasks keep updating the same ring toward different targets until each finishes. The fix is to cancel the old future with cancel(false) before replacing it, so a tick in progress completes but no further ticks run. That keeps a single scheduled task per ring without touching how TargetAnimator steps.

The code just above probably cancels the future when the view is detached, which leaves a half-finished animation stuck. On onAttachedToWindow I reschedule the same animator if its future is cancelled, keeping its target and progress. I need to check whether TargetAnimator cancels its own future when it reaches the target; if so, reattaching would restart it, which should be a harmless single tick but is worth confirming. Tests should pin down that two quick animateTo calls leave only one running task, and that detach then attach resumes toward the original target.